The splash screen still listens for its two broadcasts under the sample project's action names, one under "com.example.vpnapp.vpn" and one ending in "SampleApp". These need to be this app's own names: "com.tddena.armiti.armitivp.action.activity" and "StartV2rayServiceAndShowNotificationIntentFilterArmitiVpn".

The splash logic has also been split into separate classes in the app.splash package, such as SplashBroadcastReceiver and the smart-profile fetch handler. They cannot reach the activity's private state, so the splash does not fully work. Wanted: the splash uses those classes for receiving broadcasts, finishing ad initialisation, handling fetched profiles and opening the main screen.

Right now SplashActivity does everything itself. It registers its own activityReceiver and startServiceReceiver objects for "com.example.vpnapp.vpn.action.activity" and "StartV2rayServiceAndShowNotificationIntentFilterSampleApp". Its MobileAds.initialize callback calls launchMainActivity inline. Once fetchSmartProfiles has the network, it launches a coroutine that calls navigateAfterConnect, and launchMainActivity starts MainActivity and finishes directly. Almost all of its state is private: location, interstitialAd, className, settingsStorage, resultLauncher, fullScreenContentCallback, plus helpers such as finishSplash, setLoading, disconnectV2ray and loadSmartProfilesIntAdByVPN.

The app.splash classes need that state. SplashBroadcastReceiver currently refers to activity.TAG and to static calls like SplashActivity.navigateAfterConnect(activity), and neither exists on the activity. I'll point it at activity.className and at instance calls, activity.navigateAfterConnect() and activity.loadSmartProfilesIntAdByVPN(). SmartProfilesFetch is Java, so fields it or other Java helpers read get @JvmField. That makes them plain public fields instead of getters. I'm applying it to location, interstitialAd, className, resultLauncher and fullScreenContentCallback. splashViewModel, paused and settingsStorage only need to drop private. settingsStorage is a lazy delegate, and splashViewModel is delegated through viewModels(), so @JvmField can't go on them anyway. The helper functions become public too.

I could keep the inline receivers and only rename their filters. But then the receiver class would duplicate behaviour the activity already holds. Instead I'll create two SplashBroadcastReceiver instances, one per kind: messageReceiver is kind 1 and startReceiver is kind 0. Inside the receiver, kind 0 is probably the start-service path, judging by its "startV2rayServiceAndShowNotificationIntentFilter" log text, so that mapping is worth a second look. Both instances are built as property initialisers that only store `this`, so nothing runs before onCreate. The ad callback becomes an AdInitListener(this). The two lifecycleScope.launch bodies become FetchSmartProfilesTask(this@SplashActivity).run() and LaunchMainTask(this@SplashActivity).run(). I expect those to keep the earlier behaviour: navigate after connect, and start MainActivity then finish. I still need to confirm that in their bodies.

The filters change in both branches of the TIRAMISU check. On 33 and up they go through ApiCompat.registerReceiverCompat, and below that through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Whatever sends these broadcasts must use the same strings, so I'll grep the service side and notification code for the old names. If one sender keeps the old action, its broadcast won't reach the splash. The old startServiceReceiver object still sits in the file. It is no longer registered, so it is dead weight and should probably be deleted rather than left looking live.

The edge case is onDestroy. unregisterReceiver has to take the same instances that were registered, messageReceiver and startReceiver. Passing the old objects would throw IllegalArgumentException, because they were never registered. The disposable is still disposed there as before. The AboutActivity import isn't used by anything I'm touching, so I'll either use it or drop it.

Tests should pin down four things. A broadcast on "com.tddena.armiti.armitivp.action.activity" reaches the kind-1 receiver. A broadcast on "StartV2rayServiceAndShowNotificationIntentFilterArmitiVpn" reaches the kind-0 one. Destroying the activity unregisters both without throwing. And when ad initialisation completes with a connection, MainActivity opens and the splash finishes. A run through fetchSmartProfiles should also end either in navigation or in finishSplash, never stuck with loading disabled.